When a logged-out user opens the ops-room chat, it asks them to log in. If they log in with the chat's own login button, they land on the dashboard instead of going back to the chat. If they log in from the login tab and then open the chat tab again, the chat still shows the "please log in" prompt, because it never looks again. After a login from either path, the chat should show the user's messages. The user should not have to restart the app or dig through screens to reach the operations room.

Right now loginAndNavigate waits for isLoggedIn to become true and then always navigates to the dashboard, popping Login off the back stack. That is wrong when the chat's button pushed Login on top of OpsChat. The user wanted the chat, so I check whether the previous back-stack entry's route is Screen.OpsChat.route. If it is, I simply pop back to it. Otherwise I keep the dashboard navigation as it is. Popping back, rather than navigating to OpsChat fresh, avoids a duplicate chat entry. It also keeps the bottom bar's selection sensible.

The second path is subtler. The bottom bar restores the chat entry together with its view model. That view model already decided RequireLogin before the login happened, so the stale state stays. I add a LaunchedEffect(Unit) in opsChatContent that calls loadChat when uiState is still RequireLogin. This runs each time the chat enters composition again. It only fires in that state, so a chat that already loaded is not fetched twice. It also covers the pop-back case, since the chat entry comes back into composition there too. I still need to confirm that loadChat reads the user id fresh from preferences.

The tests should pin down both flows. In the first, the chat asks for login and makes no ops-chat.php request yet. After logging in from its own button, the message appears, and the one request carries the query user_id=7. Tapping the chat tab then still shows the message, and the dashboard tab is not selected. In the second, the login from the login tab lands on the dashboard, and opening the chat tab loads the messages with exactly one ops-chat.php request.